The KTV song list dialog can crash when the current room has no properties object. It crashes both when the dialog sets up its song adapter and when the user taps the rank action. A room without properties should behave like a room outside KTV mic mode 1, with no crash.

When the dialog initializes, it reads the current room and calls songAdapter.setAdminMode with roomInfo.getPropers().getKtvMicModel() without checking getPropers(). The very next check, for mode 1 and the tip, already guards against null properties, and its comment says missing properties should leave the toggle and tip off. So the adapter call is the only unguarded access in that block. The rank handler has the same flaw: it checks roomInfo for null but dereferences getPropers() directly, even though its comment says a missing room should count as not being in mode 1.

I'll wrap the setAdminMode call in a null check on getPropers(). When properties are missing, the adapter keeps whatever admin mode it already holds; that default probably needs a look. In the rank handler I'll add a getPropers() == null condition so it falls through to KRoomPresenter.showRank(). Tests should cover a room with null properties in both paths: no exception, toggle and tip off, and the rank opening directly.